The location search code is hard to follow because its names do not say what the values are. In the poll thread, the field called "timeout" actually holds the moment the search started, and the field called "start" holds the current time on each pass. The string that gates geocoding is named as a locality, and the five flags have names like useGps or autoSave, or option1 to option5, that do not match what they mean when they reach the edit-locality screen. I want consistent, accurate names from startLocationSearch through the poll thread and the geocode task, with behaviour left exactly as it is.

Today startLocationSearch takes the current time, the provider, a string and five booleans, and hands them to LocationPollThread. Its parameters are named referralMethod, gpsEnabled, networkEnabled, removeUpdatesRequired, autoCloseDialog and geocodeLocation. The thread stores them again under different names: timeoutMillis, localitatName, useGps, useNetwork, autoSave, showDialog and finishOnSuccess. GeocodeTask then takes the same five flags as option1 to option5 and passes them on, in order, to ActivityLauncher.startEditLocalitat. So one set of values carries three unrelated sets of names, and none of them describes its role.

The time names are the worst case. timeoutMillis is set from the search start timestamp, and startMillis is refreshed to Calendar's current time on every pass of the loop. The condition "startMillis - timeoutMillis < 10000L" therefore reads as nonsense, while "now minus search start is under ten seconds" is what it actually computes. I rename them to searchStartMillis and nowMillis and update the explanatory comment so it refers to the new names. The string is used only to decide whether geocoding runs, and the caller supplies a country name, so it becomes countryName. The five flags become isForDb, isForList, isNew, changeCoord and isGps. These follow what startEditLocalitat probably expects, though I still need to check that method's own parameter order and meaning before I settle on them.

I could rename only the thread and leave the option1 to option5 names in GeocodeTask alone. That would leave a layer where the mapping can silently drift. Using the same five names at all three levels makes a swapped argument visible in review. I am not changing the flags into a bundle or an object here. That would alter the constructor signatures for callers and turn a pure rename into a redesign.

The main risk is positional. Every flag is a boolean, so the compiler will not catch a reordering. I must keep each value in the same slot in startLocationSearch, the LocationPollThread constructor, the GeocodeTask constructor and the startEditLocalitat call. Callers of startLocationSearch pass their arguments by position, so they compile unchanged, but I should read each call site to confirm the values they pass match the new names. Other behaviour stays exactly as it is. lastLocation is cleared first, the loop runs until ten seconds have passed and does not exit early on a fix, countryName.equals("") still throws if the string is null, and the handler receives message 0 on both paths. The rename makes the fixed wait easier to see, but that is a separate question from this change.

A test should check that each of the five booleans arrives at startEditLocalitat in its original position. It should check that geocoding starts only when the name is non-empty and a location was found, and that otherwise the progress dialog is dismissed. It should check that message 0 is sent on both paths, and that polling stops once the current time is ten seconds past the start timestamp.